When a user accepts the privacy agreement on the entrance screen, the device id fetch that was refused beforehand is never retried during that run. Page events then leave without the id until the next start. The id should be fetched right after agreement.

In EntranceActivity's agreement handler, I turn on log upload, enable the HTTP client's network and switch the compliance monitor on straight away. Nothing there touches EvroniaManager. The device id request made before agreement was refused, probably because networking was off. So until the app restarts, the cached q36 stays empty, and the realtime reports go out without it. The cleanest fix is to call EvroniaManager's applyCachedEvronia with the application context right after setNetworkEnabled(true). At that point the request can actually leave, and the activity context does not leak.

Other pieces move alongside this. The application hands Tracker the app key and channel, Tracker.onEvent now routes to ActivityTracker, and onActive is called on resume. The test should wait for a non-empty cached q36 after agreement. It should then check that RealtimeReportManager's params carry that q36, the pingback app key, the channel and the uid "sg1", and that a gateway request is made.